The Tina networking callback type TinaSingleCallBack is becoming an interface rather than a class, and the app's request call sites no longer compile against it. Every anonymous callback, in this fragment and across the app, must build again, with unchanged onSuccess and onFail behaviour.

In StepThreeV5Fragment, both the SkillTaskConfigRequest call and the AddCustomTagRequest call pass `object : TinaSingleCallBack<...>()`. The parentheses invoke a superclass constructor. Once TinaSingleCallBack is an interface, Kotlin rejects that form. The fix is to drop the constructor call and implement the type directly. I could keep a small abstract adapter class so the call sites stay as they are. That would only hide the new shape of the API, so I'll update each site instead. The override bodies stay as they are.

The same edit is needed everywhere the type is subclassed. That includes StepTwoV4Fragment, SkillPartTimeJobActivity, DemandsActivity, QrqmServiceListView and others. One site uses a nullable type argument, `ReportListResponse?`, and one marks onSuccess `public override`. Both should still compile. Sites that override only onFail, or only onSuccess, probably rely on the interface supplying defaults for the other method, and that still needs a look. The check is a clean build, and that success and failure responses still reach the same handlers.